Removing a file from the search stack currently has no effect. After a file is dropped, it stays in the stack. MAC lookups keep searching it and can still return locations from it, and it can even be moved back to the front on a hit. Removal should actually take the given file out of the search order, leaving the other files and their order untouched. While I'm in this class, the unclear type names it uses should become readable ones, so the code can be followed.

The stack keeps its files in a LinkedList whose elements are pairs of an ApFile and its generation. Lookup and adding both work with those pairs. remove, however, calls files.remove(file) and passes the bare ApFile. LinkedList.remove(Object) compares by equals against each element. An ApFile is never equal to a pair, so the call always finds nothing, returns false, and leaves the list unchanged. Any file the caller thinks it has evicted stays searchable. On a hit, lookup moves it to the front, so a stale file can settle in as the first one searched.

The fix is to walk the list with an iterator, match on the pair's first component, remove that entry, and return. I compare with == rather than equals. add hands back the very ApFile instance it stored, so callers hold the same object. I don't want to depend on whatever equals ApFile may or may not define. I considered two alternatives. One is making the pair type compare equal to its first element, which would break the equals contract. The other is a side map from file to pair, which is more state to keep consistent for a list that is short in practice. An explicit iterator loop matches how lookup already walks the list.

Edge cases: if the file isn't in the list, the loop simply ends and nothing changes. That is the same observable result as today, but now only for that case. Only the first match is removed. add always wraps a new instance, so duplicates shouldn't arise. newestGeneration is not touched, and neither is the blacklist. Blacklist entries record the generation at which a MAC was absent from every loaded file. Removing a file can only shrink the set being searched, so those entries stay correct. The relative order of the remaining files is preserved, because the iterator removal doesn't reorder anything.

Alongside this, I'm replacing the unclear type names in this class with the readable ones used elsewhere: Pair, MacAddress, SkyhookLogger and LruMacCache. Signatures such as lookup's return and parameter types change accordingly. Callers that spell out those types, such as whatever cache sits in front of this stack, probably need the same renaming and still need a look.

A test should add two files, remove one, and check three things. A MAC present only in the removed file now misses. A MAC in the remaining file still hits. Removing a file that was never added leaves lookups unchanged. It is also worth checking that the removed file is not brought back to the front by a later lookup, which is exactly the symptom the current code produces.